The Today's Activity dashboard fragment no longer builds against the rest of the app. Several names it uses do not match the current APIs: the scroll listener base class, the method that requests the next page, the setter for the search request's start row, the vehicle-details property on LOBAndPPLData, and the way it creates PplListFragment. I want the fragment to compile with the names the project actually uses, with no change in behaviour. Paging through activities, setting the next start row, and opening the PPL list screen with the same data should all work as they did before.

Today the fragment builds its pagination listener as an anonymous subclass of PaginationScrollListener. It overrides isLastPage and loadMoreItems, and it marks loadMoreItems as protected override. When a page is needed, it sets start_row on searchRequest through setStart_row, using the adapter's item count as a string, and then calls presenter.getActivities. In several places it builds a LOBAndPPLData with an apply block that assigns eVH_VEH_DETAILS from the opportunity's getEVH_VEH_DETAILS(). It then shows PplListFragment.factory.create(lobAndPplData) through AppUtils.instance.addFragment.

None of these names match the shared types any more. The scroll listener that other screens extend is EndlessScrollListener: ContactSearchFragment and BookingFragment both use it, and LocalitySearchDialog overrides loadMoreItems on its listener. PplListFragment is built through newInstance on its companion, which is how CreateOpportunityActivity calls it. The vehicle-details property is probably declared as EVH_VEH_DETAILS on LOBAndPPLData. SHSearchOptyRequest probably exposes start_row as a Kotlin property, so there is no setStart_row to call from Kotlin. The fix is to use those names here.

I am choosing plain renames on purpose. I could add adapters or aliases, such as a setStart_row helper, a factory object on PplListFragment, or a PaginationScrollListener typealias. That would keep two spellings of each API alive, while the other callers are already moving to the single real names. For loadMoreItems I am dropping protected and writing only override. If EndlessScrollListener declares it public, a protected override would reduce its visibility and fail to compile. A bare override inherits whatever visibility the base declares. I still need to confirm how the base class declares it.

The logic stays exactly as it is. loadMoreItems still sets isLoading to true before checking whether activityAdapter?.itemCount!! is below totalCount. That means the !! still throws if the adapter is null at that point. The start row is still activityAdapter?.itemCount.toString(), and the same searchRequest object is sent again with only that field changed. The two "02a Pink Form" branches and the other stage branches keep every field assignment. Only the vehicle-details property name changes, and both PplListFragment call sites pass the same lobAndPplData.

Other callers need the same treatment. ManageOpportunityActivity currently calls PplListFragment.factory.newInstance, CreateOpportunityActivity calls Companion.create, and ContactSearchFragment extends PaginationScrollListener. Those are being updated alongside this fragment. There are probably more places that assign eVH_VEH_DETAILS or call setStart_row, and a project-wide search for those spellings and for PaginationScrollListener should find them. A clean build is the first check.

Beyond compiling, a test should cover the pagination path. When loadMoreItems runs with fewer items than totalCount, the request sent to getActivities must have start_row equal to the adapter's current count, and isLoading must be true. When the count has reached totalCount, no request should go out. For navigation, a test should select an opportunity in the "02a Pink Form" stage and in the other stage that opens PplListFragment. It should then check that the fragment passed to addFragment was built by newInstance and received a LOBAndPPLData whose EVH_VEH_DETAILS, saleStage, tmparkingavailability and contactId match the opportunity's values.